The deployment explorer code builds its tree nodes and icons by passing bare integers to the resource bundle lookups, such as JarArb.getString(29), DeployArb.getIcon(26) and J2eeArb.format(116, type). Nobody can tell from reading the code which label or icon each number means. If a bundle gets renumbered, the wrong text or image appears and nothing catches it. I want every lookup in the J2EE deployment explorer and its base class to refer to its resource by a readable name. The tree shown to users for each profile type must stay exactly the same.

Today J2eeDeploymentExplorer picks a branch by profile type: EjbProfile, WarProfile, EarProfile, ClientProfile, ConnectorProfile or StoredProcProfile. Each branch emits a type label and sets an icon, and every branch except the stored-procedure one emits one or more output nodes. The labels come from EjbArb, WarArb, EarArb and JarArb through getString with numeric indices (111, 223, 13, 29, 33, 38). The icons come from DeployArb.getIcon with 26, 31, 24, 21, 22 and 28. The stored-procedure branch also formats JarArb message 92 with the connection pool name. The base DeploymentExplorer has the same habit. It uses J2eeArb 115 for the unknown-type fallback and 116 for the type line, and for ArchiveProfile it uses JarArb 20 and DeployArb icon 27. These integers are positions in the bundles, and that position is the only thing tying a call to its meaning.

The fix is to reference each resource through a named constant on its bundle class, for example EjbArb.EJB_PROFILE_DISPLAY_NAME, DeployArb.WAR_PROFILE_ICON and JarArb.DEPLOYMENT_EXPLORER_CONNECTION. Local constants in the explorer would be an alternative, but they would still duplicate the index outside the bundle and could drift from it. Comments next to each number would be worse. Declaring the names where the bundle is defined keeps one source of truth, and it also lets other callers of the same strings use them. I won't change the control flow. Connector profiles still emit only the RAR output with no EAR node. The null default connection on StoredProcProfile still becomes an empty string before formatting, so the format argument is always a string.

The constants have to exist on EjbArb, WarArb, EarArb, JarArb, DeployArb and J2eeArb. Each one must hold the same value as the literal it replaces. A typo would compile fine and then show the wrong label or icon, which is the exact failure this work is meant to prevent. I'll check each value against the bundle definitions. The base class in DeploymentExplorer gets the same treatment so both explorers read consistently. Other places in the project probably use the same numeric indices, and those are worth a look, but they don't block this work.

A test should build the tree for one instance of each profile type and check four things: the type node's text, the output node kinds, the icon and the connection node for a stored-procedure profile, including the case where the default connection is null. A profile type the explorer doesn't recognise should still produce the unknown-type node. Comparing against the strings resolved from the old indices is enough to show that behaviour hasn't changed.